A set of self-contained static helpers still sits in SharedHelpers2Rest, the holding class for helpers that do not compile yet. These are the max-heap offer and poll pair, the editor-text extract, the unsigned int and long parsers, rectangle unpacking, the keyed getOrNull lookup and the alpha scaling scaleSpan. They do not depend on anything broken, so they belong with the compiling part in SharedHelpers2. Once they are there, the build covers them and the remaining class holds only the helpers that still need work. Their behaviour and public signatures must stay exactly as they are, and both header comments must describe the new split accurately.

SharedHelpers2Rest extends SharedHelpers2 and holds helpers that were split off verbatim until they compile. Several of them need nothing from the unresolved parts: heapPoll, heapOffer, toExtractedText(EditorValue), parseUIntOrNull, parseULongOrNull, unpackRect, getOrNull and scaleSpan. Their bodies only touch GrowableIntArray, ExtractedText, EditorValue, TextRanges, TextSearch, Digits, UnsignedInt, UnsignedLong, FloatRect, KeyedStore, StoreKey and ColorValues. Leaving them in the Rest class keeps them out of the compiling set for no good reason.

I plan to move each method unchanged into SharedHelpers2, next to identityString and the other helpers already there, and delete it from SharedHelpers2Rest. I am deliberately not rewriting anything on the way. heapPoll keeps its unused initialSize local and its unchecked read of index 0. parseUIntOrNull keeps its two-stage limit, starting at 119304647 and switching once to 429496729. getOrNull keeps its redundant null ternary. A verbatim move keeps this change a pure relocation, so any later cleanup can be reviewed on its own.

Moving the code up, rather than copying it, is what the class layout suggests. SharedHelpers2Rest extends SharedHelpers2, so the composition host, deliverUndelivered, collectChildNodes and the rest still reach these statics unqualified. Static methods are inherited for name lookup, so a call written as SharedHelpers2Rest.heapPoll probably still resolves, though I want to check call sites in other files anyway. Keeping a copy in both classes would only hide the parent version and invite drift, so each method exists in one place only.

The comments have to follow the code. The SharedHelpers2Rest header loses heapOffer and heapPoll, the editor-text extract, the unsigned parsers, rectangle unpacking, the keyed lookup and alpha scaling. It now lists the composition host, undelivered-element handling, bundle-to-state restoring, child-node queries, byte formatting, the view-tag lookup, the signature parser and text direction resolving. The SharedHelpers2 header must name what it now keeps. The same kind of move is happening for SharedHelpers and SharedHelpersRest with textRange, coerceRange and their own toExtractedText(EditorState). That overload takes a different type in a different class, so the two do not clash. Something to watch: the moved code needs its imports on the SharedHelpers2 side, and any imports that become unused in the Rest class can go.

The edge cases to preserve are the ones the comments already document. heapOffer checks only the root and the last slot for duplicates, and heapPoll drains every copy of the top value, so [5, 5, 3] returns 5 and leaves [3]. heapPoll on an empty heap still reads index 0 without a check. The parsers return null for empty text, a lone '+', any other leading sign and non-digits. The int parser also returns null for "4294967296" while accepting "4294967295", because of the final-addition wrap check. The long parser computes its second bound with Long.divideUnsigned(-1L, radix). toExtractedText sets partialStartOffset to -1 and orders the selection with min and max.

Tests should pin this behaviour at its new home. They should check the heap draining example and that a max-heap built through heapOffer polls in descending order. They should cover the parser boundary and rejection cases for both widths and a radix-16 long. unpackRect with offset (10, 20) and size (30, 40) should give 10, 20, 40, 60. scaleSpan should leave the span unchanged for NaN or a factor of at least 1, and turn alpha 0.8 with factor 0.5 into 0.4. getOrNull should return null for a missing key. toExtractedText should give flag 1 only for text without a newline, and correct ordering for a backward selection.